The Dagger members injector for BlockingFragment declares its SmartLockManager provider as `provider.ComponentProvider`, a type outside the standard injection API. Its constructor and `create` should accept a standard `javax.inject.Provider`, as Dagger-generated injectors expect, so the component wiring can pass the usual providers.

Right now `BlockingFragment_MembersInjector` imports `provider.ComponentProvider` and uses it for the `smartLockManagerProvider` field, the constructor parameter and the static `create` factory. The class comment says it keeps only the provider and fetches a SmartLockManager on each `injectMembers` call. That means the provider type is the contract between this injector and whatever builds it. `ComponentProvider` is an unclear, nonstandard name. Other generated classes use `inject.ComponentProvider` or `N5.a_2` for the same role. Switching to `javax.inject.Provider` makes all of them consistent.

The fix is to change the import and the three type references. Nothing else is needed. The parameter names stay the same, and so do `create` and the lazy-fetch behaviour. I'm keeping the raw `Provider` type, in line with the existing "rawtypes" suppression, instead of adding a generic parameter. Callers of `create` need a look: they probably already pass `javax.inject.Provider` instances or will need to. The sibling injectors and factories move in the same way. A test should build the injector from a `Provider` and check that `injectMembers` pulls a fresh SmartLockManager from it on each call.